The UI tests each keep their own private copies of the same helpers: one that lays out a window at a fixed width so lists have their rows, and one that reads a TextView's text by id. The copies are drifting apart. These should live in one shared place, so the tests behave consistently and new tests don't add more copies.

Today PagesTest and HomeTest each have a private layOut(Activity, height) that measures the decor view at 1080 wide by the given height, then lays it out. BookingsTest has its own layOut(View) that hard-codes 1920 as the height. PagesTest, BookingsTest and HealthRecordTest each carry text helpers. The Activity variants go through activity.findViewById, while the View variant goes through parent.findViewById. I'll put them in TestSupport next to await and nextStarted. The base form is layOut(View, height), because BookingsTest also lays out a dialog's decor view, and a layOut(Activity, height) overload delegates to it through the window's decor view. text gets the same shape: text(View, id), plus an Activity overload that looks under the decor view. Looking the id up under the decor view should find the same views as activity.findViewById in these tests, probably.

The height becomes a required argument and there is no 1920 default, so BookingsTest's call sites each pass 1920 explicitly. HealthRecordTest's text took a HealthRecordActivity, and the Activity overload covers that. I have to remove the private copies, otherwise they shadow the static imports. The now-unused View and TextView imports in those tests probably still need a look. The existing assertions on rows and texts should pass unchanged, and that pins the behavior down.